When the banner view stops before its banner data finishes loading, the load callback still starts the auto-scroll task. That task then runs indefinitely on a pool thread after the view has stopped. Once stopped, the banner should never start auto-scrolling.

At present the load callback refreshes mBannerAdapter and then always creates a new AutoTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. onStop cancels mAutoTask and nulls it, and the comment there says nothing restarts the task. If the data arrives after onStop, the callback starts a fresh task that nothing will ever cancel, so it runs until the view stops, which has already happened. This is an ordering race between the asynchronous load and the lifecycle. Cancelling in onStop cannot help, because the task does not exist yet at that point.

My fix is a boolean field, mStopped. onStop sets it, and the callback checks it before creating the task. The adapter refresh still runs either way. The flag is never reset, which fits onStop's comment that nothing here restarts the task. Probably the callback and onStop both run on the main thread, so a plain field is enough, but that needs a look. A test should stop the view before the load completes, then check that no AutoTask is created.